MoreActivity has leftover clutter. It has an unused kindList field with its ArrayList import. It also loads stored images through a raw (List) cast into an awkwardly named datas2 variable, which hides type mismatches from the compiler. The code should be cleaned up and type-checked with no change in behaviour.

In MoreActivity, the kindList field is created as a new ArrayList and is probably never read or written anywhere in the class. It still needs a quick search to confirm. If nothing touches it, I drop the field and the java.util.ArrayList import, which nothing else in the file appears to need. In the image branch, LitePal.limit(46).find(DataModel.class) gives a List<DataModel>. That list goes to imageAdapter.setNewInstance through a raw (List) cast. The cast turns off generic checking, so a mismatch would show up only at runtime.

Because DataAdapter works with DataModel items, I can likely pass the typed list straight in without the cast. I also want to confirm the adapter's declared item type first, since a different type would make the call fail to compile. I rename datas2 to stills so the name says what it holds. The 46-row limit, the click listener and the spacing decoration stay the same. The compiler catches a type mismatch, and a quick run should show the same list.